When an incoming-call notification is dismissed, the service stops its ringtone and vibration but never gives back audio focus. Music or other apps that paused for the call stay paused or ducked after the call notification is gone. Also, if the service starts again while a ringtone player already exists, the old player is left behind. Focus should be returned on teardown, and only one ringtone player should ever be active.

Right now the service requests audio focus when it sets up the ringtone. On O and later it builds a focus request with the attributes, delayed focus gain and afChangeListener on the handler. It plays only if AUDIOFOCUS_REQUEST_GRANTED comes back. The teardown path calls releaseMediaPlayer() and releaseVibration() and stops there, so focus stays held after the call UI is dismissed. Abandoning focus on O+ needs the same AudioFocusRequest object that was passed in, but focusRequest is only a local variable. So I keep it in a new audioFocusRequest field. In teardown I branch on the SDK level: abandonAudioFocusRequest with the stored request on O+, and the deprecated abandonAudioFocus(afChangeListener) below O. Both use null-safe lets, so teardown before setup, with no audioManager or request yet, does nothing.

The sound setup can also run more than once while mediaPlayer is already set, and MediaPlayer.create would then replace it and leak the old player. Calling releaseMediaPlayer() right before create covers that. Tests should check that focus is abandoned exactly once, with the same request object, after teardown. They should also check that a second start leaves only one player alive, and that teardown with no prior setup doesn't crash.